The app-level test driver is split across two helpers. The account flow (fresh start, launcher, guide pages, login screen, login, screen-following, toasts, the shared test password) lives in a class inside the core test package. Other test areas such as profile or chat tests need the same steps but have to reach into that package for them. Resetting state between tests also only closes the XMPP connection, and other app statics survive from one test to the next. The user-driving steps and a complete per-test reset should live in one shared, public place that every test suite can use.

Right now CoreRun does two jobs. It holds the register-specific helpers: newName, registerScreen and typeRegister. It also holds everything a test needs to get from the launcher to a logged-in MainActivity: PWD, fresh, reach, start, loginScreen, throughGuide, typeLogin, login and the toast check. Those are package-private statics in com.talbetec.core. AppRun already sits at com.talbetec and owns servers, idle, open and until. So a test like AccountTest calls CoreRun for login and reach but AppRun for until. Any suite outside the core package cannot use the login path at all.

The other problem is fresh. It sets the server address and port and calls BaseXmpp.closeConnection, and does nothing more. Robolectric keeps static fields alive across tests. The message cache in IMChatService, the contacters in ContacterManager, RecentContactDao's helper and the MessageSQLService singleton can all carry one test's data into the next. That makes results depend on test order. A fresh process has none of these set, so a reset that claims to be a fresh process has to clear them too.

I'm moving the generic driving steps into AppRun as public statics. That covers fresh, reach, loginScreen, throughGuide, typeLogin, login and toast, plus a PASSWORD constant and a DOMAIN constant for "yunjiaxiao". CoreRun keeps only newName, start (now just servers plus the launcher intent followed by AppRun.reach), registerScreen and typeRegister, because those belong to the account screens. I could make CoreRun's methods public and leave them where they are. But then the broad helper would depend on a narrower package, and tests would keep mixing two entry points for the same thing. Keeping the general steps in AppRun and the register steps in CoreRun gives a clean split.

For fresh I clear the statics directly. messageMap goes to null, contacters is cleared, dbHelper goes to null. MessageSQLService's instance field is probably private, so I reset it through a small reflection helper, staticField. The connection still closes first and the port is still reset to 5222. I need to check every static a new process would start empty. That probably includes a remembered contacts tab somewhere in MainSession, and clearing it through reflection needs care with the field name.

Callers then change. AccountTest and ProfileTest switch setUp to AppRun.fresh. Login, loginScreen, reach, throughGuide and toast calls go through AppRun, and CoreRun.PWD becomes AppRun.PASSWORD. Calls to registerScreen, typeRegister and newName stay on CoreRun. CoreRun drops its imports of shadowOf, Intent, BaseXmpp, Configuration, GuidePage, MainActivity, RuntimeEnvironment and ShadowToast. AppRun gains the imports those helpers need. Other suites that used CoreRun's helpers need the same edits and still have to be found.

The existing tests should behave exactly as before. Login stores the id, password, jid and role. Wrong, empty-account and empty-password logins each show their toast and stay on LoginActivity. Register goes through the guide to MainActivity. Register errors show the user_exit, register_params_error and real_name_pwd_null toasts. A useful extra check is that two tests run back to back see no message cache or contacts left over from the earlier one. That pins the wider reset down.